The gallery grid screen, the custom section list and the contact-us list each carry their own copy of the same paging logic: the first-page spinner tinted with the event colour, the scroll trigger near the end of the list, the loading footer, the offline check, the last-page bookkeeping and the "no results" message. The copies have already drifted apart, for example in their scroll thresholds, and any fix has to be made in several places. I want these screens to share one paging behaviour. Each screen should state only what it fetches and how it shows the rows, and what users see should not change.

Today `GalleryGridActivity` does all of its paging by hand. In `onCreate` it finds `progressBar` and `tvNoResult`, tints the spinner from `Utility.EVENT_COLOR`, keeps a `GridLayoutManager` in a field and adds a scroll listener. That listener calls `galleryAPICall(pagenumber)` once `getItemCount() <= findLastVisibleItemPosition() + visibleThreshold`, with the threshold at 6, as long as neither `last_page` nor `loading` is set. `galleryAPICall` checks `InternetReachability`, shows the spinner only for page 0 and builds a `BodyParameterClass` with `current_page`, `isPaginate = "1"` and `type`. It posts to "gallery". On success it appends the rows and sets `last_page` when `totalPages == 0 || totalPages - 1 <= pagenumber`, otherwise it increments the page. A non-200 response goes to `statusCodeResponse`, and after every outcome it clears `loading` and refreshes the empty state.

The two fragments follow the same pattern with a threshold of 5 and different endpoints. That duplication is the real problem, so the activity stops owning any of this state. I'm moving it into a shared abstract `PagedListLoader` in the helper package. It owns the spinner, the empty-state view, the page counter and the flags, and it makes the server call. The constructor takes the activity, `generalHelper`, the endpoint name, the backing list (the loader uses it to decide whether to show `tvNoResult`) and a root view for finding the shared view ids. For an activity the root view is `getWindow().getDecorView()`.

I'm using an anonymous subclass with hooks rather than a callback interface or a base activity. The fragments and this activity have different superclasses, and each screen differs in only four small ways. `addParameters` sets `bodyClass.type = type`. `addPage(data, page)` keeps the gallery's append logic: only non-empty lists are added to `galleryList` and the adapter, and `setPageNumber(page)` follows. `addFooter` and `removeFooter` keep the adapter's guards, which are `getItemCount() > 0` before adding and `isLoadingAdded` before removing. `start(rvGalleryGrid, 6)` keeps this screen's threshold of 6, so only the structure changes. Because the loader imports `LinearLayoutManager`, it probably reads the layout manager as that type, and `GridLayoutManager` is a subclass of it, so the grid should still work. That is worth checking when I write `start`.

Some details need care. `galleryList` must be the same instance the loader holds, because `addPage` fills it and the loader probably checks its emptiness afterwards to toggle `tvNoResult`. The image-detail intent also serialises this list with Gson, so it must keep collecting every loaded page. `type` is read when `addParameters` runs, and the intent extras are read before the loader is built, so the value is right. The offline path, the error path and the non-200 path all still need to hide the spinner, remove the footer and update the empty state inside the loader, with the error and non-200 paths also clearing `loading`, just as `galleryAPICall` and `onError` do today.

After this the activity no longer needs `AllApiCalls`, `ApiCallResponse`, `MainResponse`, `InternetReachability`, `ProgressBar`, `PorterDuff` or the fields for the layout manager and paging state. I still need to check whether the `Color`, `View` and `TextView` imports are used elsewhere in the file before dropping them. `CustomSectionFragment` and `ContactUsFragmentList` move to the same loader with their own endpoints and a threshold of 5. Any other screens with the same hand-written loop probably deserve the same treatment.

A test should check several things. The first request goes out with page 0, `isPaginate` set to "1" and the gallery `type`. Scrolling within six items of the end asks for the next page exactly once while a request is in flight. No further request happens once `totalPages - 1 <= pagenumber`, or when `totalPages` is 0. The footer appears only for later pages and is always removed. `tvNoResult` shows only when no rows have loaded, including when the device is offline. Finally, the list passed to the detail screen contains every page loaded.